In the category album screen, the embedded wallpaper list is attached to the parent screen's fragment manager rather than being owned by the album fragment. Because of this, the list can end up outside the album fragment's own lifecycle, and each time the setup code runs it adds yet another list. Selecting a label should reliably reload the single list that belongs to this album screen.

Right now the setup code calls getFragmentManager() and adds the "/Fragment/WallpaperListByCategory" fragment into R.id.container under the tag "listFragment". That manager belongs to whoever hosts CategoryAlbumFragment, not to CategoryAlbumFragment, so the list is not a child of this fragment even though it sits in this fragment's layout. The add is also unconditional, so running setup again, for example after a view or state restore, probably stacks a second list under the same tag. The label observer then looks up "listFragment" in that same parent manager and calls reloadCategory(selectedLabel). With duplicates, or if another screen in the parent uses that tag, it may find the wrong instance.

I'll switch both the add and the lookup to getChildFragmentManager(), so the list lives and dies with this fragment and the tag lookup is scoped to it. I'll guard the add with a findFragmentByTag("listFragment") == null check, so a list restored by the child manager is reused instead of duplicated. The try/catch around the cast stays as is. A test should confirm that recreating the album fragment leaves exactly one list child, and that changing selectedLabel reloads that child.